Our view-binding classes, including the upcoming event card binding and its sibling card and list bindings, look up each child view through a helper imported from `com.google.common.collect` with the unclear name `w0_2.O`. Nobody reading these bindings can tell what that call does. It also ties plain layout binding to a package that has nothing to do with views. The bindings should find their child views through the standard view-binding lookup that belongs with the `ViewBinding` interface they already implement. Behaviour must stay the same: same views bound, same missing-view handling.

In `LcUpcomingEventCardBinding.bind`, every required child is fetched with `w0_2.O(rootView, id)` and then cast to its concrete type. That covers `clBuyNow`, `icHourglass`, the several `ll*` layouts, `selectEbookPackage` and all the `tv*` text views. Each result is null-checked, and a null breaks out of the `missingId` block. `parentCard` is different: it is simply `rootView` cast to `CardView`, with no lookup. The class already imports `androidx.viewbinding.ViewBinding`. The only foreign dependency in the lookup path is `com.google.common.collect.w0_2`. Its name says nothing about its purpose, and it sits in a collections package.

The need is mostly clarity and coupling. A binding class should depend only on the view-binding library. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that pairs with the `ViewBinding` interface. Using it makes the intent obvious at each call site. It also means these bindings no longer break if that odd helper is moved or dropped. The same pattern appears in `LcUpcomingClassBinding`, `LcPastClassesBinding` and `FreeLiveClassItemListBinding`. I want all of them switched together, so no binding is left half-migrated.

I could add a small local wrapper around `rootView.findViewById`, or keep the existing helper and just rename it. Either choice would still leave a hand-rolled lookup that readers have to open and verify. The library method is the conventional one and needs no new code on our side. So each call becomes a direct swap, with argument order `(rootView, id)` unchanged. The import moves to `androidx.viewbinding.ViewBindings` in the slot where the old one sat. I'll leave the explicit casts in place. `findChildViewById` is generic, so the casts are redundant but harmless. In `LcPastClassesBinding`, `divider3` is a plain `View` with no cast, and it compiles either way. Keeping the casts also preserves the behaviour noted in `FreeLiveClassItemListBinding`: a view of the wrong class fails with `ClassCastException` rather than the missing-view message.

The edge case I care about is the "not found" contract. The whole `missingId` structure assumes the lookup returns null for an absent id, so nothing downstream should throw first. The library method returns null in that case. Still, I should confirm that `w0_2.O` had no different semantics, for example a search scope other than the subtree under `rootView`. If it did, some layout might bind a view it found elsewhere, and I need to know that before swapping. The `parentCard` cast and the field order in the constructor call are untouched, so view assignment should not shift.

Beyond the files here, other binding classes in the module probably use the same helper. I'll search for every remaining `w0_2` reference so none is missed. After that, I need to decide whether the helper class itself is still used anywhere, and drop it if not. That needs a look. The `androidx.viewbinding` artifact must already be on the classpath because `ViewBinding` resolves, so no build change should be required. I'll verify this against the module's dependencies anyway.

A test should inflate each affected layout, call its `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id. It should confirm that the missing-view failure path still fires rather than a `NullPointerException` or a `ClassCastException`. Together these pin down that lookup results and error handling match what the bindings did before.